The full-screen image screen (AndroidImage) seems to have no test for tapping an image that was opened without any tap target. Such a tap should leave the user on the image and open nothing else. A regression test should pin this down so a later change cannot quietly start an unwanted activity.

In PushCheckerTest, AndroidImage is opened from an Intent carrying only "gSourceImagePortrait", which points at the test server's /geoq/portrait.png. The existing test checks that the bitmap loads. Nothing covers what a tap on R.id.imageView does when the intent carries no target. The click handler probably reads some optional extra to decide where to go, and a missing value could fall through to launching something. I have not checked that handler, and no production code changes here. The test records the behaviour we want to keep.

I'll build the activity with Robolectric using just the portrait extra, call performClick on the image view, and assert that shadowOf(activity).getNextStartedActivity() is null. This needs a static import of assertNull. I don't need to idle the main looper first, because the test is about the click and not about the bitmap being loaded. The test should pin down only that no activity is started. Checking that the activity is not finishing could be worth adding later, but it is not part of this test.